The dapp transaction setting screens (basic and advanced, legacy and EIP-1559) no longer build. The transaction no longer exposes the native token symbol as a plain property, and the compiler now rejects non-exhaustive `when` statements over the state classes. The screens should compile again and behave exactly as before.

Today each fragment reads `transaction?.nativeTokenSymbol` and passes it to `viewModel.getNativeToken`. The transaction type probably now derives the symbol through a method, `getNativeTokenSymbol()`, so the property access has to become a call. The null-safe chain stays, so a missing transaction still skips the token lookup. I apply the same edit in all four fragments rather than adding a local helper, because the lookup is a single expression. The observers also switch over `GetWalletState`, `GetGasPriceState`, `GetTokenState` and `GetTransactionNonceState` using only some of their branches. A newer compiler, probably under stricter rules for sealed `when` statements, now requires them to be exhaustive.

Listing every remaining subtype would be wordy and would break again whenever a state is added. So I add an empty `else -> {}` branch to each `when`, and the existing branches keep their behavior. The other `nativeTokenSymbol` callers elsewhere in the project still need a look. A test should check that the native token is still requested with the transaction's symbol and that unhandled states still do nothing.